The Weibo SDK classes the app uses carry unreadable one-letter names (a_2, b, e, f, g) with methods called a(), b() and c(). That makes the token-storage helper, the auth listener, the shared config and the tests hard to read and easy to misuse. Give them descriptive names so each call says what it does, with saving and loading tokens working as before.

AccessTokenStore saves an a_2 token by writing b() under "access_token" and c() under "refresh_token" as a long. loadToken builds an empty a_2 and calls the overloaded a(String) and a(long) to restore both values. Nothing in these calls says which one is the token and which the expiry. I'm moving to Oauth2AccessToken with getToken/getExpiresTime and setToken/setExpiresTime. The preference file "com_weibo_sdk_android", the keys, the MODE_APPEND mode and the default values ("" and 0) stay as they are, so tokens users have already stored still load. I'm deliberately not renaming the "refresh_token" key even though it actually holds the expiry time. Renaming it would orphan saved data.

The rename has to land everywhere together, or the build breaks. That means AppConfig.accessToken, InviteWeiboAuthListener (which now implements WeiboAuthListener with onCancel, onComplete, onError and onWeiboException, checking isSessionValid), and the StatusesAPI.lastText hook the tests use. I still need to look for any other callers. The tests should pin down that a token saved via saveToken reads back through loadToken().getToken(), and that an authorize-then-share flow stores "tok42" and posts the typed text.